The test suite starts screens in inconsistent ways. Some tests build InviteActivity directly through Robolectric, while others go through the shared Pad helper, and some spell out fully qualified Robolectric class names inline. All tests should open screens the same way and read cleanly, so the suite is easier to maintain.

In OptionsActivityTest, the figure intent is redirected to OptionsActivity with a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call inside setClass. It works, but it reads inconsistently next to the other tests. In InviteActivityTest and FigureActivityTest I am switching InviteActivity startup from Robolectric.buildActivity(...).setup().get() to Pad.open with an explicit Intent built from RuntimeEnvironment.getApplication(). That means those files import RuntimeEnvironment, and Robolectric can probably be dropped where nothing else uses it.

Here the fix is small. I import RuntimeEnvironment at the top and use the short name in the setClass call, and the behaviour stays exactly the same. figureIntent now declares throws ClassNotFoundException, probably because Pad.open does. The existing test method already declares throws Exception, so it needs nothing else. The test still has to pass unchanged: the adapter count of 4 on rv_header, then the cancel/confirm flow.